The screen content classes still declare their Compose state holders with the unclear type `p1.g1_2`. This affects CardOrButtonContent's `valueState` field, both of its constructors, and the local variables in `invoke`. Anyone reading or calling these classes cannot tell from the signatures that they expect ordinary Compose mutable state. That makes the positional constructors, whose parameter order already differs from the field order, even easier to get wrong. The goal is for these classes and their callers to name the standard Compose state types directly, with no change in behaviour.

CardOrButtonContent is a `Function3` with two constructors, told apart by `id`. The `id` 0 constructor takes a pager state, five `g1_2` state cells, a coroutine scope and an `ItemsViewModel`. It spreads them over loosely named fields, as its doc comment explains. The `id` 1 constructor takes one `g1_2` along with a card shape, focus requester, keyboard controller, label and callbacks. In `invoke`, each branch casts the `Object` fields back to their real types. Branch 0 takes the title state from `valueState`, casts to `g1_2` for the type, primary, secondary and chip card states, and passes them on to the pager content. Branch 1 reads `valueState.getValue()` and casts the result to `a0_2`. Because of the name `g1_2`, none of these signatures say what kind of object belongs there.

Every use of these values is consistent with Compose's `MutableState`. They are read with `getValue()` and used as remember keys in PaymentPagerContent through `composerImpl.g(...)`. They also feed change callbacks such as `onPrimaryChange`, which probably write to them. So I will type them as `androidx.compose.runtime.MutableState` wherever `g1_2` appears now: the field, both constructor signatures, and the casts and locals inside `invoke`. The read-only `State` interface is the other type I could reach for. It fits `countState` in the voucher code, which is only read there, but it does not fit cells that are written to. Keeping `g1_2` and adding comments would leave every signature as unclear as it is today.

This cannot be a change to one file. PaymentPagerContent receives these same cells from branch 0, so its fields and constructor have to move to `MutableState` together with this class. LazyColumnContent and CodeInputContent build and pass the same kind of state, so they need the same treatment, with `o3_2` becoming `State`. I also need to check every place that constructs these classes, and helpers that take these cells, such as `l1_2.q`. Each one has to accept `MutableState`, and no caller may still hand in something typed only as `g1_2`.

The main risk sits in the casts. `invoke` casts `obj5` through `obj8` to the new type, so a wrong type fails with a ClassCastException only at runtime, not at compile time. I have to confirm that the objects stored today really are `MutableState` instances and not some narrower internal type. The parameter order of both constructors and the field mapping the doc comments describe must stay exactly as they are. The other `p1` imports, `p3_2` and the Composer types, are untouched.

A test should build CardOrButtonContent through both constructors using plain `mutableStateOf` cells, then run `invoke` in a composition. The `id` 0 path should render the pager with the title, type, primary, secondary and chip card states wired to the right slots. The `id` 1 path should show the value held in `valueState` and update when that cell changes. Neither path should throw a cast error.